Scrolling the sport video list never loads a second page. The next request does not carry the new page number, and the check for whether more pages exist requires more than 50 × page items. So even a full page of results stops further loading. Paging should work normally.

Right now, when the list nears the bottom and isLoadMore is true, the scroll handler clears the flag, increments page, and calls getVideoData. It never writes the new value into params, so the request probably goes out with the old pageNumber. In the response handler, isLoadMore turns true only if listBean.data.size() is greater than 50*page. For page 1 that means at least 51 items, which a 50-item page can never reach, and the bar only rises with each page.

I'll put pageNumber into params as String.valueOf(page) right after the increment, next to the existing code. I'll also treat each response as a single page: isLoadMore stays true only if at least a full 50 items come back, and anything fewer stops paging. I still need to confirm that the server page size really is 50. If data is null, the existing try/catch still catches it. A test should check that page 2 is requested with pageNumber "2" after a 50-item response and that a 49-item response stops loading.